In the bets register screen, the configuration button still opens the legacy `ConfigurationActivity`. The other screens now send users to the new app configuration screen. This one should do the same, so every entry point leads to one consistent settings screen.

Today `configurationOnClick` in `BetsRegisterActivity` builds an Intent for `ConfigurationActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. Configuration is moving to `AppConfigurationViewController` in the `AppConfigurationModule.view` package, and the user account and change-user-data screens now point their cancel actions at it. Left as it is, this screen would send users to the old screen. It could also break once the old activity goes away.

The smallest fix is to change the Intent target and import the new class. I keep `CLEAR_TOP` so the screens above an existing configuration instance are cleared rather than another one stacked, which matches how the other screens behave. I am not adding a shared helper for this navigation, because each screen already builds its own Intent. Other remaining references to `ConfigurationActivity` still need a look. A test should check that tapping configuration starts `AppConfigurationViewController` with `FLAG_ACTIVITY_CLEAR_TOP` set.